Reading and writing a BehaviorRelay's value goes through paired getCurrent()/setCurrent() extension calls, a Java-style getter and setter. Call sites across controllers, adapters and saved-state helpers would read more naturally, and consistently, if the value were read and assigned like an ordinary Kotlin property.

Today the relay extensions expose the latest value through two functions, getCurrent() and setCurrent(value), and every caller imports both separately. In SettingsAccountController, displayEditTextDialog reads value.getCurrent() to pre-fill the field and to serve as the baseline for detecting a change. Elsewhere, controllers set the theme with setCurrent and adapters read their list with getCurrent. I want a single extension property, current, with a getter and a setter, so that reads become value.current and writes become relay.current = x. Keeping the old functions as aliases would leave two ways to do the same thing, so I'm replacing them outright.

That means every importer has to switch to the one current import. Here that is a single read in displayEditTextDialog. The setter should still emit through the relay, so subscribers keep receiving updates. A test should check that assigning current emits to subscribers and that reading it returns the latest value.